In the shopping-cart quantity dialog, confirming with text that is not a valid integer crashes the app. This includes non-numeric text and values outside int range. The dialog should instead show the existing "请输入数量！" prompt and stay open, so a bad entry never takes the app down.

Right now the confirm handler first checks for empty input and shows "请输入数量！" if so. It then calls Integer.parseInt on the raw text from et_dialog_car_count, not on count. Empty text is caught, but anything non-numeric or past int range makes parseInt throw NumberFormatException, and nothing catches it. Depending on the input type the EditText probably limits what can be typed, but a very long digit string still overflows. Even if that is the only path, it needs handling.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same prompt as the empty case and returns early, so the later checks never run on a bad value. Those checks are positive, stock not zero, within stock, and multiple of multiple. A regex check before parsing would miss overflow, and catching the exception covers both cases. Tests should cover a non-numeric string, a value above Integer.MAX_VALUE, and a valid number that still reaches the stock and multiple checks.